The results screen's data bindings need to look up three container views and six text views in the results layout, but the results id holder only exposes the fixture news ids. Without those lookups, the new results rows cannot be bound to their views.

ResultsIds is a final, non-instantiable holder of public static final int fields that alias R.id entries, such as news_title pointing at R.id.fixture_news_title. Binding code probably reads ids through holders like this one rather than from R directly. The views named firstView, secondView, thirdView and firstText through sixthText have no alias yet, so the bindings have nothing to point at. The same pattern is growing alongside this in ViewIds, ResourceIds, FixtureBindingIds and LayoutIds. So I follow it here: one constant per id, named exactly like the R.id entry. I won't try to rename or group them.

These are plain aliases with no logic, so there is no edge case in the holder itself. What still needs a look is that every referenced id really exists in a layout resource, or R.id.* will not compile. I also need to check that none of these names clash with existing fields in ResultsIds. A test only needs to pin down that each constant equals its matching R.id value.